The comment screen's photo flow is hard to follow. Its image compression and upload chain, its storage and camera permission request, and its toolbar back-arrow setup call RxJava, RxPermissions and the support action bar through short, unclear names such as a, b and f_2. Nobody can easily tell which thread does what. The code also doesn't match the way other screens use these same libraries. I want this screen to read in those libraries' normal public terms, with exactly the same behaviour as today: permission prompt, picker, compression off the main thread, one upload per image, and the up arrow.

When the user submits a comment with photos, the screen resets uploadCount to 0. It then runs a chain over picPaths: a call f_2.a(picPaths), then a b(...) taking an e<String, ImageUpload> whose a(s) decodes each file to half the screen, PNG-compresses it and wraps the bytes. After that come b(b.a.h.a_2.a()), a(b.a.a.b.a_2.a()), and finally a(...) with a b.a.d.d whose a(imageUpload) calls uploadImage. The permission request builds com.g.a.b_2(this), calls b(...) with three permissions, and a(...) with a callback that opens the picker with request code 2. The toolbar calls getSupportActionBar().a(true).

The trouble is readability. Those names are unclear, so I can't see from the code which step runs on a background thread and which on the main thread. The shape matches RxJava 2's fromIterable, map, subscribeOn, observeOn and subscribe, RxPermissions' request and subscribe, and ActionBar's setDisplayHomeAsUpEnabled. Other screens such as OrderConfirmActivity already refer to RxPermissions and Consumer by those names, so this screen stands out.

I'll keep each call one-to-one with its readable counterpart rather than restructure the flow. That gives Observable.fromIterable, map with a Function whose apply does the decoding, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept calls uploadImage. Permissions become RxPermissions(this).request(...).subscribe(...). A larger rewrite, for example tracking or disposing the subscription, would change behaviour. That belongs in a separate task. I'll import Observable, Consumer and Function and fully qualify the two schedulers so the import block stays small.

The edge cases stay as they are now. uploadCount is still reset before the chain starts. Each path still yields one upload. Compression stays off the main thread and uploadImage stays on it. The permission callback still opens the picker only when aBoolean is true, with request code 2 matching onActivityResult. How errors thrown in apply or in the decode are handled is untouched, and it still needs a look on its own.

The same cleanup applies elsewhere. ImageSlideViewerActivity and PreSellOrderConfirmActivity have the same permission pattern. OrderConfirmActivity also has RecyclerView scroll listeners and AlertDialog builder calls. KnowledgeBalanceFillMoneyActivity has BaseQuickAdapter data, empty-view and click-listener calls. I also need to confirm that the build actually declares rxandroid and rxpermissions2 as dependencies.

A test should pin down the following. The screen compiles against the public APIs. Picking several images compresses them on an io thread and calls uploadImage once per path on the main thread. Granting permissions opens the picker, and denying them does nothing. The toolbar shows a working up arrow.